The v3 image downloader's BitmapDownloaderTask is built on a BaseAsyncTask base class, which probably is not available to this code, so the downloader may not build. It should run on the platform's AsyncTask. A queued download should also know its URL right away, so a second request for the same image view can tell whether the pending task is fetching the same image.

BitmapDownloaderTask extends BaseAsyncTask and holds a private url field. The v3 helper Tools now sits alongside it, with MD5Util and ImageSDCard in framework.utils, but I still need to confirm that BaseAsyncTask exists for this code. If it does not, extending android.os.AsyncTask with the same String, Void, Bitmap type parameters is the smallest fix. It keeps execute(url) and the callbacks as they are. Writing a new base class would add nothing that this task needs.

The url field matters before the task runs. Code that compares a pending task's url with a new request, probably a cancel-potential-download check, sees whatever the field holds at that moment. That can be null for a task that is queued but has not started. So I set task.url = url just before task.execute(url), in both places where a task is created and attached to a DownloadedDrawable. If doInBackground also sets the field, the value is the same, so nothing conflicts. A test should bind two different URLs to one ImageView in quick succession and check that only the later image ends up in the view. It should also check that binding the same URL twice does not cancel the pending download.